Several menu tests, including the one that checks casting an episode from the menu, each bring up a signed-in app on the menu with their own copy of the same code. That code signs in a profile, builds MainActivity, idles the main looper a fixed number of rounds, navigates to the menu and digs the MenuFragment out of the navigation host. The copies drift apart and hard-code waits. Opening the signed-in menu should be done in one shared place that every menu test uses, so a fix or a change there reaches all of them.

Right now the cast test calls start.SignedIn.start(server, "p1") and keeps the component it returns. It builds MainActivity with Robolectric, idles 10 rounds, navigates to R.id.menu_fragment, idles 30 rounds, and casts the NavHostFragment's primary navigation fragment to MenuFragment. It also carries its own private idle helper. MenuJobsTest and MenuDeeplinkTest repeat almost exactly the same steps. Each copy is fragile, because the fixed idle counts are a guess at when the login state is settled.

I am adding a shared helper, start.OnMenu. Its started method signs in and waits until the nav host view is shown rather than idling a fixed count. Its open method then moves to the menu. The result destructures into activity and menu and also exposes the component. The cast test still needs that component to build the content repository through DataModuleFactory, so it keeps a reference to the result and reads app.component alongside the destructured pair. The helper's companion also hosts idle and waitFor, so the test imports idle from it and drops its private copy. I could have kept a local wrapper in each test, but then the copies would drift apart again.

The profile defaults to "p1", which matches what the cast test passed before. The deeplink test passes "" for the profile, so the helper needs to take an explicit profile too. The test's assertions stay the same. It should still show that casting an episode fetches the episode's video path and hands it on with its title.